Several Robolectric tests repeat the same two waits word for word. One waits for the splash to hand over to the next activity. The other waits for a feed tab's fragment to load its list. StartTest and Launch each carry the splash loop, and DetailTest and FeedTabsTest each carry the tab loop. These waits are fiddly, so one shared version should serve every test and keep them from drifting apart.

Today StartTest and Launch each call FeedSite.idleUntil with a lambda. The lambda advances the main looper by 20 ms through idleFor and checks peekNextStartedActivity on the splash. After the loop they take getNextStartedActivity. The comment in both tests explains why: the splash waits on its own background task, then on the looper's clock, so a single idle is not enough. FeedTabsTest and DetailTest look up the fragment by its class name as the tag. They wait until it has a view and its lvbreaking ListView has an adapter, then return the view. FeedSite already holds idleUntil and the row-text helper, so it is the natural home for both waits. I'll add static followSplash(Activity) returning the Intent, and tab(FragmentActivity, Class<? extends Fragment>) returning the View. That needs imports for Activity, Intent, Fragment, FragmentActivity and Duration.

Then each test calls the helper, and the splash tests drop their now-unused imports: Duration in StartTest, and Duration, Looper and shadowOf in Launch. In DetailTest the tab classes sit in an Object[], so I need an unchecked cast to Class<? extends Fragment> with a suppression. The helpers keep the same conditions and the same find-by-tag lookup, so the tests should behave as before. StartTest still asserts that MainActivity is started and the splash is finishing, and the tab tests still click rows, so they pin the shared helpers down.